When the list of banks fails to load on the choose-your-bank screen, the view state still reports "loading". The failure should instead surface as a distinct error state that shows the full-screen "could not get the list of banks" panel with Try again, so users know what happened and can retry.

In ChooseYourBankViewModel's failure path, a deceased-user error navigates to USER_DECEASED_ERROR. Every other failure calls setLoading(false) and then sets mutableViewState to BankLoadingState.INSTANCE, and the comment there says the list area stays in its loading form. In the fragment, though, the BankLoadingState branch already makes getBankFullScreenError visible and hides scrollView, while its comment talks about a loading container. So the state's name and comments say "loading" but the UI treats it as the list error. I could just fix the comments, but the state's meaning should match what it does. So I'll introduce a stateless singleton, BankListErrorState, extending BankState and compared by identity with INSTANCE. I'll emit it from the view model, switch the fragment branch to it, and update the BankState doc.

The deceased branch and setLoading(false) stay as they are. Any other users of BankLoadingState still need a look before I drop it. A test should check that a non-deceased failure sets the view state to exactly BankListErrorState.INSTANCE, and that a deceased failure still navigates to USER_DECEASED_ERROR.